The show callback parameter has a different name in every ad implementation: function, show, onShownFail. Comments even describe it as running "when this ad is done", yet it is only invoked when showing fails. Give it one consistent name that says it is a show-failure fallback, so readers and implementers stop misusing it.

Today the lambda passed to show is named function in the Adivery, IronSource and UnityAds implementations. It is named show in CappedAdListener, which shadows the method's own name, onShownFail in AdFetchStream and function in AdLoader. The only implementation that actually invokes it is the UnityAds show listener, and only after reporting onAdShowFailed. AdLoader's comment still says it fires "when this ad is done", which misleads anyone writing the fallback to another network. The Adivery ads in this file ignore the argument entirely and just start AdActivity.

I am renaming every override and forwarding site to onShowFailed and fixing the AdLoader comments to say "fails to show" and "the network that failed". This is a pure rename with no behavior change. Kotlin lets overrides rename parameters, but callers using named arguments would break, so I probably need to check for those. A test is hardly needed. At most, one should confirm that the Unity fallback still runs only on show failure.